The totals calculator calls two form-helper methods, setBetraege and getZeilenId, by names the helper no longer uses or is moving away from. It should call the helper's current names, setzeSummen and getCurId, so that the build keeps working and the order totals are still computed and written to the form as before.

Today the calculator sums rows from table 3410. It keeps only rows whose column 4 equals the form's row id written as a decimal string, and it takes that id from formHelper.getZeilenId(). At the end it hands net, tax, cash-discount, discount, taxable and gross amounts to formHelper.setBetraege in that order. The helper's API is being renamed alongside this, so both call sites have to follow: setBetraege becomes setzeSummen and getZeilenId becomes getCurId. I still need to check in the helper that getCurId returns the same id getZeilenId did. If it does not, the row filter would quietly match different rows.

This is only a rename. The argument order, the string comparison against column 4 and the parse-before-add rule stay as they are. I should search for any other callers of the old names in the project. A test should pin that, for a form with a known id, only matching rows are summed and the six totals arrive at the helper in the same positions.